The "순위 기준" dialog only confirms its opening header. It does not say how many listings were dropped for falling short of the market-cap threshold, or how recommendations split across 단기, 중기, 장기 and 알파 바이퍼. Users need these counts to see why the ranking looks as it does.

Today the screen test opens "순위 기준", checks the "추천종목 순위 산정 기준" title, and asserts only that the message starts with "최근 추천종목분석\n전체 조회 ". That prefix check would pass no matter what follows, so it cannot catch a missing or wrong breakdown. The service is starting to record a market-cap-excluded count and a per-horizon count string joined with " · ". The dialog needs to show both. I still need to look at the dialog code to make sure it reads and formats these states.

I am tightening the test to a whole-message regex with (?s) so .* can span lines. The summary line must end in " · 시총 기준 미달 " plus a number. A later line must read "단기 N · 중기 N · 장기 N · 알파 바이퍼 N". The short-term figure is pinned to shortTerm, which is probably the count the test already derives from the scan results, so the dialog has to match the real data and not just the layout. The other counts stay loose as [0-9]+. Passing the message as the assertion text makes a failure show the actual dialog text.